When the view-model factory creates a view model, it hooks the registry's closeAll into that view model's cleanup by reading an internal field with an unclear name. If that field is null, the registry is never closed. The registry should be released whenever any view model it created is cleared, including one that is already cleared. This should work through the ViewModel's public cleanup hook rather than its internals.

Right now, after building the view model, the delegate wraps registry::closeAll in a Closeable. It then reads viewModel.a_3, a ViewModelCloseables holder whose field name is unclear. If the holder is null, nothing is attached, so the registry leaks. If it is marked cleared, the delegate calls ViewModelCloseables.close at once. Otherwise it locks on the holder's lock and adds the closeable to its list. This duplicates cleanup logic that ViewModel.addCloseable already provides: it registers a closeable and, as I understand it, runs it immediately if the view model is already cleared. I'll call addCloseable instead. That also lets me drop the ViewModelCloseables import and the null case. I'll keep the comment about the already-cleared case, because that behaviour still matters.

FontRequestHolder also moves from app.common into app.holders, so the import here changes, along with the one in the sibling factory file. Other places that import the old package still need a look. Tests should check three things: clearing a created view model calls closeAll on the registry exactly once, a view model that is already cleared closes the registry right away, and no view model leaves its registry unclosed.